The "locate me" button handler calls the map camera through single-letter methods such as `a`, `b` and `c`, and the class named `b_2`. It is unclear what these calls do, and they won't line up with the `GoogleMap` type the map field is moving to. I want it written against the readable Google Maps API. The button should still animate the camera to the user's last known location, facing north and looking straight down, at the same zoom.

Today `LocateClickListener` takes `map.gpsProvider.getLastLocation()` and wraps it in a `LatLng`. It builds a `CameraPosition` that copies the current camera (`map.googleMap.b()`), retargets it, and zeroes two angles via `.c(0.0f).b(0.0f)`. It then passes the result through `b_2.a` to `map.googleMap.b`. The `googleMap` field in `Map` is becoming a `com.google.android.gms.maps.GoogleMap`, so these calls have to become their named equivalents.

From how the calls are used, the two zeroed angles are bearing and tilt. The current-camera getter is `getCameraPosition`, and the final call animates. So I'll write `CameraPosition.builder(...).target(...).bearing(0).tilt(0).build()` and pass it to `animateCamera(CameraUpdateFactory.newCameraPosition(...))`. Starting the builder from the current camera keeps the zoom unchanged, and I keep the animated move. `RegionClickListener` gets the same renaming for its camera call and `RouteMapManager` for its own map calls.

I'm not changing behaviour: a null last location still throws, and the empty catch still hides it. A test should check that a click animates the camera to the last location with bearing 0, tilt 0 and the earlier zoom.